When uploadFiles in OSSTool gets an empty String[] of paths, no upload starts and the AllReplyClicklistener is never called, so callers wait forever. An empty String[] should reply "" right away, just as an empty File[] already does.

Right now uploadFiles branches on the runtime type of the files array. For a File[] that is empty, it calls clicklistener.reply("") and returns. Any type that is neither File[] nor String[] also replies "". A String[] is different: it goes straight into paths with no length check, even when empty. The code comment admits that in this case no upload starts and the listener never fires. A caller that waits on reply to move on, for example to hide a progress dialog or submit a form, then hangs.

The fix I want is to handle the empty String[] the same way as the File[] branch: after assigning paths, if paths.length <= 0, call reply("") when clicklistener is non-null, then return. This keeps the empty-input behaviour the same no matter which array type is passed. A null String[] fails the instanceof check and already falls to the else branch. I also need to update the comment. A test should pass an empty String[] and assert that reply("") is called exactly once and no upload begins.